The provider fields and parameters in the factory that builds FormsViewModel have names that don't match what they hold. The TagInteractor provider is called "prefs", the RxPreferencesHolder provider is called "gateway", and the DocumentTypesInteractor provider is called "listSource". A short comment in the class already says the constructor assignments pair each provider with its type, and get() depends on passing the three in the right order. With misleading names, it is easy to swap two providers without anyone noticing. Each field and parameter name should say plainly which type it provides. The factory's behaviour must not change.

Right now FormsListPresenterFactory keeps three providers under names that point the wrong way: gatewayProvider holds RxPreferencesHolder, listSourceProvider holds DocumentTypesInteractor, and prefsProvider holds TagInteractor. The worst one is "prefs" on the tag interactor, since the preferences holder is a different provider. The constructor and create() take the providers in the order DocumentTypesInteractor, RxPreferencesHolder, TagInteractor. The comment in get() says that order must match create() and the constructor. A reader checking that order against misleading names can easily think the arguments are shuffled, or miss a real swap.

I'll give each provider a name taken from its type: documentTypesInteractorProvider, rxPreferencesHolderProvider and tagInteractorProvider. I'll use those names for the fields, the constructor parameters, the create() parameters and the get() call. I thought about reordering the field declarations to match the parameter order. That would be cosmetic, though, and I'd rather keep this a pure rename. The parameter order of create() and the constructor stays exactly as it is, so every existing caller that passes positional arguments behaves the same. get() still calls FormsViewModel with document types, then preferences holder, then tag interactor. The comment there already names types rather than fields, so it can stay.

Nothing outside this class should be affected, because the renamed items are private fields and parameter names. Java callers bind by position, not by parameter name. Anything that reads these fields by reflection would break, but I don't expect that for a generated-style factory; I'll search for it anyway. A useful test would build the factory with three distinct mock providers and assert that get() hands each instance to the matching FormsViewModel constructor slot. That pins the order the comment warns about.